The app should save the playback queue as songs play, so that a car's Play can restore it later. Saving depends on the player reporting that it is ready. If whatever saves the queue starts listening only after readiness was reported, it misses that state and nothing is saved.

In Index, readinessStates is a plain CompositeDisposableBuilder, like messages2, resets2 and the other fields. It probably only hands an event to observers already subscribed when the event is posted. Readiness is a state, not a one-off event. The queue's sync can subscribe after the player became ready, and then it never learns the player is ready. Making readinessStates an EventSubject gives each new observer the latest value, which fixes this without changing how readiness is posted. The alternatives are delaying the post or re-posting readiness on subscription, and both spread the problem to every caller. The other builders stay as they are, since they carry events that should not replay.

Readiness must also be posted on each video stage change: true for READY or VIDEO_PLAYING, false otherwise, so a stale "ready" is not replayed. A test should play songs through the car, then start a new service over the same files, press Play, and check that the queue restores with titles, with the current song playing at its index.